The serializer code still types its descriptors as the opaque `fm.e_2`, which hides what they are and makes the classes hard to read and to check against the kotlinx.serialization API. Descriptor parameters and return types should use the real `kotlinx.serialization.descriptors.SerialDescriptor` type throughout, starting with the source surrogate base's `write$Self`.

Right now `SourceSurrogate.write$Self` takes its descriptor as `fm.e_2` and passes it straight to the composite encoder's `D` call, for example when writing `dashUrl` at element index 0 with the `hm.n1_2.a` serializer. The name tells a reader nothing. The same unclear type shows up as the return type of `a()` in many serializers, such as `ChapterFrameSerializer`, `DefaultSourceSerializer` and `SourceSurrogate2`'s generated serializer. My plan is to name the type `SerialDescriptor`, import it, and change the signature. I don't want to wrap the value or add an adapter. Only the declared type changes, and the body stays as it is.

This is probably safe only if `fm.e_2` really is `SerialDescriptor`, or the type the `write$Self` callers pass, and the `D` parameter, line up with it. I still need to check that. Every `a()` override and every caller has to move together so the file compiles. The encoder type `gm.b_2` stays as it is for now. A serialization round-trip test should show the encoded output is byte-for-byte unchanged.